The two project libraries in the main window have no test coverage. These are the example library, which lists bundled example projects, and the textbook library, which is driven by Loadlib.ini and opens exercises. A broken descriptor or loader would go unnoticed. I want tests that check the example browser lists the known examples by name. They should also check that opening a textbook exercise loads the right project and brings up the diagram editor.

The main window can open an example browser (frame.openExamples, which probably puts a ProjectBrowser under the "assistant" component) and a ProjectChooserDialog for the textbook library. Nothing here checks either one. For the examples, I only need to check membership. The browser's rows hold the project name in column 0, so I collect those into a set and assert it contains "Simple steam cycle" and "Gas turbine with recuperator". I don't pin the order or the count, so adding more examples later won't break the test. I dispose the browser at the end.

For the textbook library, the dialog should take its title ("Textbook library") and its rows from the descriptor that Loadlib.ini names. I assert on a few specific cells: row 1 column 0 is "steam_cycle.txt" and row 2 column 1 is "gas_turbine_univ.dia". That anchors the parsing without copying the whole file. Opening index 1 should load the gas turbine project, so I check frame.projectName, check that there are 4 processes, and check that DiagramState.editor is showing. Outside the test this editor comes from the normal start, so I first assign frame.diagSchema a new Schema to mirror it. Then I dispose the editor so later tests stay isolated. I still need to confirm how the index lines up with the descriptor's header row.